Tapping the repeat indicator in the podcast player always behaves as if repeat is off, so it never cycles from the playlist's real mode. Separately, the cache checks can crash if the audio cache service is released mid-check. Both should work reliably.

In the repeat indicator's click handler, the mode to switch on is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch, and the next mode never depends on the playlist's current setting. I read playlist.repeatMode instead and fall back to OFF when playlist is null, because the handler can run before a playlist exists.

The second issue is cacheService. isCachedFileAvailable checks the field for null and then dereferences it again, and the background task's doInBackground does the same over a longer run. If the main thread clears the field between the check and the use, that is a NullPointerException. Synchronizing would be heavier than needed. I copy the field into a local once and use only that, so a given call or run keeps the service it started with. Using a service that is being released may still need a look. A test should show that tapping repeat moves on from each mode, and that clearing cacheService during a check does not crash.